Opening the news/media details screen from a view link that has no numeric id, such as a link to the news host with no id query, makes the screen fail instead of behaving like a lookup of missing content. It should fall back the same way an unknown id does and show the server's "内容不存在" message. The test for missing items should cover this kind of link as well.

When NewsOrMediaDetailsActivity gets an ACTION_VIEW intent that carries data, it passes the "id" query parameter straight to Integer.parseInt. If the link has no id, the parameter is null, and if the id is not a number, parsing fails. Either way the activity throws a NumberFormatException before it ever makes a request. With no data at all, newsId stays 0 and isNews stays true. I want a bad or missing id to be handled the same way: catch the NumberFormatException, leave newsId at its default, and still read the host so that isNews is set. I could check for null up front, but that would only handle the missing case and not a non-numeric id. Catching the exception covers both. The request with id 0 should then come back as "not found", which probably reaches the same dialog path as id 999. That is worth confirming.

In InfoRulesTest I am turning aMissingItemShowsTheServersMessage into a loop over two intents: the unknown-id extra, and a view intent for a link to the news host with no id. A dialog from the first run could make the wait pass too early, so before each open I save the latest dialog. Then I wait for a different dialog that has dialog_one_message, and assert its text is "内容不存在".